After a RelayClient is closed, calling connect() on the same client again does not give a working connection, so requests such as "project.list" fail. A closed client should be reusable and able to reconnect and serve requests. The service and the screens reconnect the same client, so this matters.

RelayClient.close() marks closedByUser, closes the socket with code 1000, and then shuts down the executor service of httpClient's dispatcher. That executor is shared by every later socket the same client opens. Once it is shut down, the next connect() cannot dispatch the new WebSocket call, so the client stays dead even though nothing else stops reuse. The fix is to stop shutting down the dispatcher in close() and only close the socket. Rebuilding the OkHttpClient on every connect would also work, but it churns resources for no benefit. Callbacks from a replaced socket are already ignored, so reconnecting on the same client is the intended use.

The test in PairingRulesTest should pin this down. It starts a desktop, connects, closes, connects again, and asserts that request("project.list") returns an object with "projects". It closes the client again and stops the desktop in a finally block.